Several GUI tests simulate a fresh start by building a second MainFrame on the EDT and calling doFileOpen(true), and each test writes this out by hand. The copies drift in form. I want one shared way to do this so that every test reopens the data file the same way.

In ConfigPanelTest, after Category.cleanUserDefined(), the test runs an onEdt lambda that creates a new MainFrame, calls doFileOpen(true) and returns the frame. StartAppTest and FileImportHelperTest do the same with an anonymous Callable. These are three copies of one idea, "start the app again against the saved file". I am adding a static reopen() to TestSupport that wraps this in onEdt, and each call site becomes a one-line call. A helper in TestSupport fits because the tests already import onEdt, find and newAccount from there statically. A base-class method would not work, since StartAppTest and this config test are probably not AccountTestBase subclasses.

Here I only need the new static import and the call. The later assertions on Category.getIncomes() and on the account name "Checking" stay as they are. reopen() propagates Exception the same way onEdt already does, so the test's throws clause should cover it. Disposing the reopened frame remains the caller's job.